On the search screen, and in the multi-selection picker, the makes list can come up empty or stale. This happens when the makes have not finished loading by the time the screen asks for them, and they never appear afterwards. Makes that arrive late should reach the screen once they load. The new/used choice should still decide which makes are listed.

Right now SearchViewModel sets `_makeResponse` to whatever `LookupsRepo.loadNewMakes()` returns at construction. `loadUsedMakes` and `loadNewMakes` then assign `LookupsRepo.loadUsedMakes().value` or `loadNewMakes().value` into it. That is a one-time copy. If the repo's makes are still loading, the screen gets null or an old list, and nothing updates it later. MultiSelectionViewModel does the same thing, and its comment admits it. The fix is to make `_makeResponse` a MediatorLiveData. It starts from the current new-makes value, and each loader adds `LookupsRepo.makesList` as a source. The callback recomputes the filtered list by calling the matching repo loader and taking its value. The repo's filtering stays where it is, and I only react to its underlying list changing. I call `removeSource` before `addSource` because MediatorLiveData rejects re-adding the same source with a different observer. Without it, switching between new and used would fail, or leave the old filter attached. I'm assuming `loadUsedMakes()`/`loadNewMakes()` derive their value from `makesList`; that still needs a look.

The model loaders keep copying the value once, and I update the doc comment to say so. The same change applies to MultiSelectionViewModel. A test should cover a few things. Makes emitted after `loadNewMakes()` should show up in `makeResponse`. Switching to used should filter later emissions as used only. Calling the same loader repeatedly should not throw.